Network reply handlers across the app check for success by comparing `netData.statusCode` against a bare literal `1` in their switch statements. The meaning of "1" is not visible at the call site, and it is repeated in many screens. Success checks should refer to one named, shared value. That makes the handlers readable and keeps the definition of "success" in a single place.

In this activity the `onEventMainThread` handling branches on `netData.methName` and then switches on `netData.statusCode`. Four branches use `case 1:` as the success path. One is the post publish, which clears `TemporaryData.poiInfo`. One is the `v1/QiniuYun.UpLoadImg` upload. One is the article publish, which shows "发布文章成功". One is the forward, which shows "转发成功" and finishes with `RESULT_OK`. The same literal appears in many other fragments and activities, and in the Qiniu token handler. I'm replacing each success case with a shared constant, `Constant.NET_BACK_OK`. This file probably already imports `Constant`, but I'll check that, and the same goes for every other file I touch.

This is a pure rename. The constant has to equal 1 and be a compile-time constant, because Java switch labels require one. I'll confirm it is declared `static final int`. I'm not changing the non-success cases or any branch behaviour. The sweep has to cover every handler, so I'll grep for `case 1` near `statusCode` to catch the rest. I'd pin this with a test that asserts `Constant.NET_BACK_OK == 1`. That way a later edit to the constant can't silently reroute success handling.